The paint game's result list adapter still uses older calls that the rest of the app has moved away from. It reads theme colours and animation files through opaque numbered getters on the paint theme, asks the user-info preferences manager whether someone is a friend, and uses outdated helpers for name formatting, head-dress targeting and SVGA loading. Please bring the adapter in line with the current theme, friend-storage and view APIs so it builds against them and shows the same colours, friend state, names and animations as before, and so the theme code reads clearly.

The adapter styles two kinds of rows. The header row gives the user icon an oval stroke and colours both rank texts. Each item row colours the rank badge, sets the name, sex icon, coin and score, hides the add-friend button for friends, loads head dress and the VIP SVGA, and then calls applyTheme. Apart from getDarkMode and getPrimaryTextColor for the VIP name colour, every theme value comes from PaintTheme getters named getE1 through getE6. Friend checks go through UserInfoSPManager. Names go through StringUtils6.formatName, head dress through HeaderDressView.builder(...).setTarget, the VIP animation through loadSvga, and the two theme animations through playSvga.

These are the older forms of the shared APIs, and the adapter is probably one of the last callers still using them. The numbered getters also hide intent. Inside this file their roles are clear from use. E1 colours text and the rank badge. E2 is the stroke colour. E3 is the friend background. E4 is the default or alt background. E6 drives animationOne and E5 drives animationTwo. I will map them to getDialogTextColor, getDialogSubtextColor, getDialogHighlightBackground, getDialogAccentBackground, getDialogOverlayFile and getDialogBackgroundFile. I still need to confirm in PaintTheme that each descriptive getter returns the same value as the numbered one it replaces. A swapped pair, like E5 and E6, would compile but show the wrong thing.

I will not add local aliases or wrappers that keep the old names alive. The aim is to drop the opaque names, and a thin shim would just move them around. So I will switch each call site directly and update the comments that mention E1, E3 and E4 to use the new names. The doc comment on applyTheme should still say the same thing: with useAltStyle false, a friend gets the highlight background, and every other case gets the accent background.

Friend lookup moves to FriendService.getInstance().isFriend. There are two call sites and both must change together. One hides the add-friend button and the other picks the background in applyTheme. If only one changed, a row could show a friend background while still offering the add button. The isLocalFriend short-circuit on the button stays as it is. I still need to check that FriendService reads the same stored friend list, so saved friends are recognised right after the switch. Once no other code uses UserInfoSPManager, its import can probably go.

The name helper needs the closest look. StringUtils6.truncate(userInfo.name, 6) replaces formatName. I have to check what length and suffix formatName used so the displayed names do not change, including for null or empty names. For the other renames, setTargetAt, load followed by play, and loadSvgaFile, I need to confirm they keep the current behaviour. In particular, loadSvgaFile should still start playback the way playSvga did, or the theme animations will sit still. Call order stays the same: applyTheme runs, then VipMemberManager sets the name colour last, so the VIP colour still wins over the dialog text colour.

A test should bind header and item rows with a fixed PaintTheme. It should check that the text, badge, stroke and backgrounds match the expected theme values for a friend and a non-friend, with useAltStyle both on and off. It should check that the add-friend button is hidden when either isLocalFriend or FriendService says the user is a friend. Names longer than the limit should be cut the same way as before. The test should also confirm that both theme animations and the VIP SVGA still load and play.